RequestParams carries a pile of duplicate accessors for the same few fields. Some names say something other than what they return: transactionCode() returns granularity, isPrefixSkipped() and skipBase() return isAbsoluteUrl, and errorTag(), isStrict() and getRetryable() return forceAuth. Code that reads these is hard to follow and easy to misread. There is also a FetchProductsRequestParams alias for the same class. I want the request code to read path, method, granularity, headers, isAbsoluteUrl and forceAuth under clear names, with the confusing aliases gone, so each call site says what it uses.

Right now RequestParams exposes each underlying field through many getters and functions. path is reachable as url, origin, requestKey and more. granularity is reachable as authScope, transactionCode() and authMode(). headers is reachable as getHeaders() (JVM name headersOf) and defaultHeaders(). isAbsoluteUrl is reachable as skipBase() and isPrefixSkipped(). forceAuth is reachable as isAuthRequired, isStrict(), errorTag() and getRetryable() (JVM name retryableOf). The request functions each pick a different alias. FetchProductsAction switches on transactionCode() and the receipts function switches on authScope, so the code looks like it branches on different things when it branches on the same field.

I remove the aliases the request paths rely on: url, resolveMethod, authScope, transactionCode, getHeaders/headersOf, defaultHeaders, skipBase, isPrefixSkipped, isAuthRequired, isStrict, errorTag, getRetryable/retryableOf, and the FetchProductsRequestParams typealias. The callers then move to the real properties: granularity, path, isAbsoluteUrl, headers and forceAuth. I leave the rest of the aliases for now. Other callers may still use them, and removing them belongs in a separate pass that checks those callers. FetchProductsAction, executeRequest, the receipts function and HeaderFetcher all have to change in the same step. Java callers of headersOf or retryableOf also need a look, since those JVM names go away.

Behaviour should not move. A test should check that the token branch follows granularity. It should check that the base URL is skipped exactly when isAbsoluteUrl is set. It should check that params.headers still sits on the right-hand side of the map plus, so a caller's header overrides Authorization, User-Agent or X-Api-Key. It should also check that toApiException still receives forceAuth.